Many `findViewById` lookups across the app still wrap the result in an explicit cast to the target view type, such as `JcoolGraph`, `TextView` or `RecyclerView`. The project's SDK lets the generic `findViewById` infer the type. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In GeneralizeFragment, after inflating the stubs, `presureChart` and `normalChart` are assigned from `root.findViewById(...)` with an explicit `(JcoolGraph)` cast. Probably since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assigned field and the cast does nothing. The same pattern appears in adapters and fragments throughout the project. I'm removing these casts in bulk rather than suppressing the lint inspection, because dropping a redundant cast is purely mechanical and keeps the code cleaner.

One edge case is a result used in an expression rather than assigned, such as a chained call, where inference has nothing to work from. All the sites I'm touching here are plain field or holder assignments, so that doesn't arise. I leave alone the casts I'm not converting in this pass, like `tabLayout` in VipFragment or `holder.letter` in OptionAdapter2. Nothing functional changes, so a successful compile and unchanged screens are the check. No new test is needed.